Identity still reads its stored uid, saved time and alternate uid through the old analytics-package context and preferences helpers. The rest of the SDK is moving onto the shared store package's context and preferences utilities. Identity should read the same values from that common place, so every component uses one store.

Today getUid, getSavedTime and getAltUid each call Preferences.getString or Preferences.getLong with AppContext.getContext(), a key built by StringDecoder.decode, and a default of "" or -1L. Tracker.init now sets up SdkConfig instead of AppContext. SessionTracker and the device helpers are also switching to SdkConfig, and SessionTracker to PrefsUtil. That leaves Identity as a component still tied to the old helpers, which probably means it reads from a context that is no longer initialized, or from a separate store.

I'll swap the calls for PrefsUtil with SdkConfig.getContext() and import both from app.store. The keys, the defaults and the method signatures stay the same, so callers see no difference. A test should init through Tracker.init, write a value with PrefsUtil, and check that Identity returns it. It should also check that the defaults "" and -1L still come back when nothing is stored. Any leftover uses of AppContext or Preferences elsewhere still need a look.